Starting free drawing from the write editor's action manager has no regression coverage. Nothing checks that the drawing tool can open over a loaded document while the page stays visible. A test is wanted so that later changes to the drawing tool's menu setup cannot quietly break this.

The test class already opens a document with open(docx(...)) and drives the editor through getWriteActionManager().performAction, then idles the main looper. Free drawing is started by action id 8888216. That is just a raw number, and what it stands for in the action manager still needs a look. When the tool starts, it probably finds its menu items by their position in its menu and sets their icons. If the menu layout changes, that lookup could throw, or the page could end up hidden behind the tool.

I am only adding a test. It opens a simple docx, performs the free-drawing action, idles the main looper so the posted work runs, and asserts that getWriteView() is still View.VISIBLE. Reaching that assertion also shows the menu setup did not throw. I keep the check to the visibility of the page and nothing deeper, so the test does not depend on tool internals that may change.